The shop and playback screens cast to View in places where the result is already a View. Examples are the inflate() result for the PPV tab dialog and the purchase confirmation dialog, and findViewById() for plain divider or overlay views. These casts do nothing. They add noise, trigger lint "redundant cast" warnings, and make the real narrowing casts (to Button, LinearLayout and so on) harder to spot. I want these redundant casts gone across the affected activities and adapters, with no change in behaviour.

In ShopVODDetailsActivity, the PPV tab dialog inflates R.layout.tab_layout_new_ppv and wraps the result in a (View) cast. The same thing happens in three more places that build the purchase_confirmation dialog inside nested handlers. The dialog also looks up subscription_view and package_view with findViewById and casts those to View. LayoutInflater.inflate returns View. findViewById in the code the project builds against probably returns a generic T extends View, or plain View on older APIs. Either way, a (View) cast on these calls changes nothing at compile time or at run time.

The cause is style debt, not a bug. The casts seem to be left over from a habit of casting every lookup, and once an expression's type is already View they are pure noise. Lint and the IDE flag them as redundant. That clutters the warning list and hides the casts that actually matter, such as the (Button) and (LinearLayout) narrowing casts next to them.

My approach is to remove only the casts whose target type is exactly View, plus the redundant float casts in the duration calculation. I leave the narrowing casts to Button and LinearLayout alone, even though a generic findViewById could infer them too. Changing those widens the scope and alters how lookup failures would show up. Keeping the cleanup to redundant casts makes it trivially behaviour-neutral. The same pattern appears in VideoPlayerEXOWatchSeries, ShopServicesDetailsActivity, BundlesAdapter, NotificationsAdapter, FragmentDrawer and ServicesListAdapter, so the sweep covers those too. In VideoPlayerEXOWatchSeries the duration calculation also casts a float to float and casts the literal 24. Dividing the result of Float.parseFloat by the int 24 still performs float division, so the days and hours split stays identical. For example, "30" hours still gives 1.25 days. The comments that describe the dialogs, such as the outside-tap and back-key cancel behaviour, stay as they are, because nothing in the dialog setup changes.

There are a few edge cases to keep in mind. The nested-handler copies of the confirmation dialog each declare a local dialogView and dialogBuilder. Dropping the cast doesn't affect their scoping or shadowing. findViewById can still return null if an id is missing from a layout. That was true before and stays true, because an identity cast never caught it. Any remaining (View) casts elsewhere in the project still need a search. The goal is to clear the whole warning class, not just these files.

Because the bytecode should be essentially unchanged, the test is about regression rather than new behaviour. The PPV dialog should still open with its subscription and package tabs and their underline views toggling correctly. The purchase confirmation dialogs should still show and close in each of the three paths. Package durations should still render the same day and hour text for inputs like "12", "48" and "0". A clean build with the redundant-cast lint check should report no remaining hits in the touched files.